In BannerDetails, the table of per-resolution layout parameters is named `test`. That reads like leftover scratch code and says nothing about what the table holds. The same table and the same placeholder name appear in the other activities. The name should describe the content, so readers understand the resolution lookup without decoding it. Behaviour must not change.

Today BannerDetails builds a two-dimensional int array called `test`. Its first row holds screen heights and its second row screen widths. The remaining rows hold the per-resolution parameters, as the comment above the table says. A loop over 19 columns compares `dm.heightPixels` and `dm.widthPixels` against rows 0 and 1. On a match it copies rows 0 to 6 into `animeParams` and then sets `y = 99` to leave the loop. The name `test` gives no hint of any of this. I'll rename it to `resolutions` and touch nothing else. That means every index reference in the comparison and in the seven assignments changes, but the table literal, the loop bounds and the odd `y = 99` exit do not.

I could also switch that exit to `break`, as one of the other activities already does, or pull the shared table into one place. I'm keeping this to a pure rename so it stays trivially reviewable. The same rename goes into the matching tables in the other activities, along with a few similar naming cleanups there. Because the values and lookup logic are untouched, a test only needs to pin down that a known resolution such as 800×480 still yields the same `animeParams` as before.